Push-opened screens use a mix of helpers to report tracking and to return to the main screen. Some build the page name for the "推送页" page track with one utility and some with another. Back navigation to the main activity also goes through a scattered utility. The goal is for push-entry handling here to use the project's unified helpers. That keeps tracking names consistent across screens, and returning to the main screen after a scheme or notification launch then behaves the same everywhere.

In TinyVideoActiveActivity the notification report builds a PageTrack from IntentUtils.getTrackPage and labels it "推送页". onBackPressed calls IntentUtils.startMainActivity in two cases. The first is a scheme launch (isActionView with type "0") or a launch from splash, which passes isActionView. The second is a notification launch, which passes false. Then it finishes. The sibling screens I'm touching, FansActivity, MineSpaceFragment and SongVideoActivity, are converging on IntentUtils.getPageName for the page source. They also import ActivityNavigator for navigation, so this activity should follow the same pattern rather than keep its own helper names.

I'll switch the page name to IntentUtils.getPageName with the same arguments. Both main-screen launches will go through ActivityNavigator.openMainFromScheme, and the existing flags and conditions stay untouched. That way the branch logic is identical and only the entry point changes. I still need to check that openMainFromScheme treats the boolean the same way startMainActivity did, and that getPageName returns the same string format, so track names don't shift. A test should check that a back press after a scheme, splash or notification launch opens the main screen. It should also check that the push page track carries the expected page name.